ListenIndexFragment has small readability blemishes: a callback parameter named just `o`, and a redundant `(View)` cast on the result of `findViewById` for the title bar. The aim is clearer names and less noise, with behaviour unchanged, to match the cleanup in the neighbouring adapter and tab fragment code.

In ListenIndexFragment, the anonymous callback's `onComplete(Object task, Object o)` casts `o` to `List<ListenActicle>` and passes it on to `refreshPullData`. The name `o` says nothing about what the value is, so I'll rename it to `result` and update the cast that uses it. Because only the parameter name changes, the method signature and the override are unaffected. Separately, `headerBar = (View) view.findViewById(R.id.titleBar)` casts to `View`, which is probably redundant because `findViewById` already returns a `View`, so I'll remove the cast.

The same pass renames unclear parameters elsewhere: `id` becomes `position` in ListenFileIndexAdapter.getItem, `arg0` becomes `position` in IndexTabFragment.onPageSelected, and an unused `subtitle` local goes away. None of this changes behaviour, so I don't need new tests. A compile check plus a pull-to-refresh on the listen index screen is enough to confirm that the list still refreshes, the button hides and the refreshing indicator stops.